On the shared lessons list (备课), pulling up to load more never brings in the next page. The activity keeps its own page counter, but the request it sends carries no page at all, so the server cannot tell the first page from the second. The same holds for refresh, search, clearing the search and changing the sort order. Each of these should ask the server for the page it means: page 1 when starting over, and the next page on load-more. Without that, users cannot get past the first batch of shared lessons.

The activity already tracks a `page` field. It resets it to 1 on refresh, on both search paths, on clearing the keyword and on sort change, and increments it in `onLoadmore` when `isLoadmore` is true. But `postBeiKeListModel`, the object passed to `presenter.getallsharepreparelessonslist`, has no page member. The counter is local bookkeeping that never reaches the request, so load-more probably just re-fetches whatever the server treats as the default page.

The fix is to give `PostBeiKeListModel` a page field and set it from `page` right before every call that sends the model. I could instead set it once inside the presenter, but the presenter only receives the model and does not know the activity's counter. Setting it at each call site keeps the counter and the request in step. I make the field a nullable `Integer` rather than an `int`. The lesson records screen reuses this model and asks for no page, and a null field is left out of the request body, so that screen's request stays as it is, while an `int` would always send 0. Every path that resets `page` to 1 must also update the model. Otherwise a search after a load-more would go out still asking for page 2, since the model keeps its last value.

A test should open `BeiKeListActivity` with enough shared lessons to fill a first page. It should wrap `BaseApi` in a proxy to capture the serialized request, wait for the first load, call `onLoadmore`, and assert that the next captured request has `page` equal to 2.